The "account already active" onboarding screen does not build or inject cleanly. The fragment is annotated for Hilt but does not sit on Hilt's base class. Its close and continue actions are also passed to the screen helpers under parameter names that no longer fit. The close icon should still send CloseClicked and Continue should send ContinueClicked, without showing every step as completed, so users who already have an account can move on.

Today `AccountAlreadyActiveFragment` carries `@AndroidEntryPoint` but extends `BaseFragment` directly, passing `componentKey = ACCOUNT_ALREADY_ACTIVE_KEY` by name. For Hilt to inject it, the fragment has to extend `Hilt_AccountAlreadyActiveFragment`, keeping the same `NoInput` and `AccountAlreadyActiveComponent` type arguments and the same key. I pass the key positionally because I can't count on the parameter name `componentKey` carrying over to that superclass. Once the fragment stops referring to `BaseFragment`, its import goes too. The injection side also matters. `Hilt_AccountAlreadyActiveFragment.inject()` casts the fragment component to `AccountAlreadyActiveFragment_GeneratedInjector`, so `app.di2.ScreenComponent` has to implement that interface. That interface has to stay separate from the fragment's output type `AccountAlreadyActiveComponent`, which no component can implement. The component wiring still needs a look.

In the screen body, the helper calls use outdated argument names. The close lambda moves from `iconAction` to `secondaryAction` on `setLabelAndActions`. Continue moves from `actionAction` to `onClick` on `setMessage`, and I drop `allCompleted = true`. The comment then just says that Continue sends ContinueClicked. The outputs themselves don't change. A test should check three things: the fragment injects, the close icon emits CloseClicked, and Continue emits ContinueClicked.